The feedback category screen casts each title entity to FeedbackCategroyBean.TitleEntitiesBean before clearing its selection, even though the list getter probably already returns that type. The casts add noise and lint warnings. This is part of a wider tidy-up of redundant casts across the app, and behaviour must stay identical.

In two places, FeedBackQuestionCategoryActivity takes the tapped FeedbackCategroyBean and loops over getTitleEntities(). It resets setSelect(false) on each entry before the model goes to RouterParams for PersonalFeedBackActivity. Each entry is wrapped in an explicit cast to FeedbackCategroyBean.TitleEntitiesBean. If getTitleEntities() is declared as a typed list of that bean, which the matching cleanups elsewhere suggest, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I still need to check the getter's declared generic type. If it returns a raw List, removing the cast will stop the code compiling.

The fix is to drop the cast and call setSelect directly, keeping the null check and the index loop as they are. I could rewrite the loop as a for-each, but that changes the shape of the code for no benefit. The same cleanup is going into other files. A test should confirm that after a category is chosen, every title entity has select set to false and the same model is stored in RouterParams.